The settings path in the compose UI uses vague, inconsistent names for one object and one value. The object built from the source in AppContent kind 0 is called "owner" in ThemedContent and "state" in SettingChangeCallback and the save coroutines. Yet it is the app container whose settings store gets setTheme and setWindowSize. The collected state is called "themeState", though it carries both the theme and the window size. The integer is just "value". Please give them names that say what they are and keep those names the same across these files, so the settings flow reads clearly. Behaviour must not change.

ThemedContent holds three fields: an n_2 called owner, the MainActivity, and a c0_2 called themeState. On each pass that is not skipped, it reads the I1.c_2 held in that state and takes two things from it: the theme enum from field a and an int from field b, named value. It then caches two SettingChangeCallback instances under their own group keys, mode 0 for the theme and mode 1 for the int. Both callbacks and the values go to a.a_2.ThemeScaffold along with the n_2.

The names are what's wrong. SettingChangeCallback's mode 1 wraps the int in a SaveWindowSizeCoroutine. SaveSettingCoroutine then calls setWindowSize on the n_2's d field when kind is nonzero. So "value" is really the window size. The n_2 is not an owner or a state in any useful sense. Its d field is the store that both setters are called on, and AppContent reads the settings source out of it as well. "Container" describes it. And themeState holds the whole settings record, because AppContent collects it from that source, not just the theme. So I'll rename the n_2 to container, the c0_2 to settingsState, and the int with its callback and change flag to windowSize, windowSizeCallback and windowSizeChanged.

I could instead rename only inside ThemedContent, where the confusion first shows. But that would leave "state" in SettingChangeCallback and the save coroutines pointing at the same object under a different name, which is the inconsistency the task is about. So the rename goes through AppContent kind 0, SettingChangeCallback, SaveSettingCoroutine and SaveWindowSizeCoroutine too, and their header comments change to match. AppContent's comment says it collects settings from the container's settings store. SettingChangeCallback's comment says it acts on the app container rather than the shared state object. I'm leaving the field types, the composer group keys, the skip rule on the low two bits, and the argument order to ThemeScaffold untouched.

One thing to watch: ThemedContent's fields are public final. Any other code reading owner or themeState by name would break, and SaveSettingCoroutine's public state field is in the same position. I still need to search the project for outside readers of those fields before renaming. Within the files I'm editing, constructor parameters are positional, so callers keep working. The caching comments in ThemedContent also mention "owner" and "value" and need the new wording, or they'll describe fields that no longer exist.

The caching rule stays exactly as it is. Each callback is rebuilt only when composer.f(activity) or composer.h(container) reports a change, or when the slot still holds the l_2.a marker. Otherwise the instance from the previous pass is reused. The two slots stay separate because each sits under its own group key. The rename must not merge or reorder them, since positional slot reads from composer.G() depend on that order.

This is a pure rename, so a test should confirm nothing moved. Feed a known I1.c_2 through the state and check three things. ThemeScaffold should receive the same theme and int as before. The mode 0 callback should end in setTheme on the container's store. The mode 1 callback should end in setWindowSize with the int it was given. Recomposing with an unchanged activity and container should reuse both callback instances.